The onboarding consent section's restart lambda, `DocumentsScreenContent`, no longer matches the code around it. Its `modifier` field and constructor parameter are still typed as `ContentModifier`. The composable and the sibling `OnboardingDocumentsContent` now pass an `R.V_2` value instead. Its invoke also passes the raw `Function1` and `Function0` handlers straight to `OnboardingScreenKt.consentSection`, which does not accept those types as they are.

The restart lambda has to take the same modifier type the section uses and call `consentSection` with arguments of the right types. When Compose recomposes the section, it must rebuild with the same flags, handlers and modifier.

This class holds three booleans (terms, privacy, community), three `Function1` click handlers, three `Function0` "clicked" handlers and a modifier. On invoke, it unwraps the composer with `U.q.wrap`, computes `$changed` from `updateChangedFlags(1)`, and calls `consentSection` with everything it stored. The modifier is still declared as `material.ContentModifier`. `OnboardingDocumentsContent` already stores and forwards an `R.V_2`, and `OnboardingScreenKt` now registers this class as the scope's restart lambda in place of `ConsentSectionRestart`. So the types have to agree, or the code will not compile. The handlers have a second mismatch: `consentSection` takes the e3 callback types, `e3.k` for the one-argument ones and `e3.a_2` for the no-argument ones, and not the Kotlin function interfaces.

I am retyping the field and the constructor parameter to `R.V_2` and dropping the `ContentModifier` import. In the call, I am adapting each handler with `e3.k.of` or `e3.a_2.of`. Retyping the stored fields to the e3 types would be the other option, but it would push the conversion onto the call site in `OnboardingScreenKt`. That caller builds this lambda straight from the section's own parameters, so I keep the stored types as `Function1`/`Function0` and convert only at the point of use. The `of` adapters probably wrap rather than copy, so each call should reach the same handler instance. I still need to check that they pass through a value that already has the target type.

The trailing int is still not stored, and `$changed` stays fixed at 1, so recomposition behaviour is unchanged apart from the types. A test should trigger a recomposition of the consent section and check that the same three flags and the same modifier come back. It should also confirm that tapping each row still reaches the matching terms, privacy or community handler and not a mixed-up one.